On the held forex product detail screen, two things go wrong. First, once the SL/TP warning has been hidden, it never comes back, even when the position later has a stop loss or take profit of zero, so users lose the prompt to set them. Second, the current price field sometimes shows quotes for other symbols instead of the held one. Both should reflect only the held position.

In updateSlTpWarning, the branch for an unset stop loss or take profit (value 0) only picks the text for warnView. The other path hides warnLayout, and nothing ever makes it visible again. The comment even says so. So after a refresh where both SL and TP are set, a later state where either is 0 leaves the warning hidden. The smallest fix is to set warnLayout to VISIBLE at the top of that branch, before the text is chosen. The comment also needs updating to say the method now shows or hides the layout. I should test the sequence hidden, then unset, then visible again, for each of the three text cases.

In the quote callback, currentPriceView is written on every incoming quote, whatever its name. The nearby code treats baseSymbols as holding the normalized held symbol, so the listener probably receives quotes for more than one symbol. I'll only update the price when ForexUtil.stripDigits applied to forexSymbol.symbol_en equals name. That normalization likely matches how name is delivered, but it still needs a check. The buy/sell choice by isBuy stays the same. A test should feed quotes for another symbol and confirm the displayed price doesn't change.